Many files import Timber under the alias AppLoggerHolder instead of its own name. The name hides which logger is in use and doesn't match Timber's documentation, which makes logging calls harder to read and search. Logging calls should use Timber directly, with the same messages and levels.

Right now TandCFragment imports timber.log.Timber as AppLoggerHolder. Its fallback branch for an unrecognised route logs "Unknown Passed Route: $route" at debug level through that alias. The same aliased import shows up in the cart and wishlist route handlers, SelectionMainFragment, ContentfulFragment, TrackingSettingsScreen, the Firebase and Emarsys tracking code, billing, remote config and the messaging service. The alias adds nothing. It only hides that this is plain Timber, and searching for Timber call sites misses these files.

I'll import Timber normally and call Timber.d, .w, .i or .e where AppLoggerHolder was used. Each call keeps its level and message text. Adding a real wrapper type is not worth it, because the alias never wrapped anything. The alias is local to each file, so each file can drop it on its own, including files that only import it. Behaviour stays the same. The build compiling is the main check, and a search for AppLoggerHolder should come back empty.